In the joke list, loading breaks when the network is down or a request fails. The pull-to-refresh spinner keeps spinning after the "网络异常" toast. The page counter keeps moving forward, so later loads skip pages. A failed fetch shows "没有更多了!" as if the list had ended. If the first successful load happens after an earlier failure, the list may never appear. A failed load should leave the list able to retry cleanly and should tell the user what actually went wrong.

Right now, when `NetWorkUtils.isNetworkAvailable` reports no network, `loadJokeList` shows a toast and returns. It never calls `jokeListView.onRefreshComplete()`, so the refresh indicator hangs. The caller has probably already bumped `mCurrentPage` before loading more, and nothing rolls that back. The same goes for `onPostExecute` when the result is null or empty. The background task catches any exception and returns null, so `onPostExecute` can't tell a failure from a real end of data and says "没有更多了!" whenever `isPull` is set. I'll add a `mFailed` field on the AsyncTask and set it in the catch block. I can't just check for a null result, because an empty but successful result also means "no more". In both early-exit paths I'll drop `mCurrentPage` by one when it's above 1, since page 1 can't go lower. In the empty-result toast I'll pick "网络异常" when `mFailed` is set. I'm fairly sure the caller increments the page, but I still need to check that.

In the success path, `adapter.notifyDataSetChanged()` runs even when no adapter exists yet. That probably happens when the first load never created one. So when `adapter` is null I'll build a `ListViewAdapter` with the same arguments used elsewhere and attach it to `jokeListView`. Tests should check three things. With no network, refresh completes and the page counter is restored. An exception shows "网络异常" and decrements the page. A later success after a failed first load populates the list.